The callback that account screens get from the account presenter is named onRefreshParams. It delivers the result of login, registration, phone binding and password reset, and refreshes no parameters, so readers misread it. Give it a name that says it reports an account operation's outcome.

Every fragment implementing MessageCallback receives login, register and bind outcomes through onRefreshParams(int op, boolean success, String errorMsg). In RegisterFragment, register() shows a non-cancellable progress dialog. The override handles only op 0: it dismisses the dialog and, when the error message is empty, closes the activity. Nothing about this involves refreshing parameters, so the name misleads. The fix is a pure rename to onAccountResult with the signature and behaviour unchanged. Renaming only the parameters, or adding an alias method, would leave the confusing name in the interface.

Because MessageCallback declares the method, it has to change in the same step as every implementer: RegisterFragment, LoginFragment, ResetPwdFragment and BindPhoneFragment. All call sites in AccountPresenter change too, along with comments that mention the old name, such as the one in register() about op 0. There may be other implementers, so I still need a project-wide search. Compilation is the main check. A test should confirm that op 0 still dismisses the dialog in RegisterFragment.